VM monitoring reports the same master change over and over. Once a VM's master moves, every later analysis pass raises another "master changed" update, so handlers see repeats rather than one report per change. Heartbeat records that arrive while a snapshot is being taken can also be dropped without ever being analysed. Each change should be reported exactly once, and no heartbeat should be lost.

In the master-change check, when a VM number in m_VMNumbers matches a snapshot entry whose master differs from the stored one, VMAnalysis builds a VMCHANGE update and passes it to OnRxVMUpdate. It never writes the new master back into m_VMMasterAddr, so every later pass compares against the old value and fires again. I'll store VMMasterAddr[y] at index z right after reporting it; the indices line up with m_VMNumbers. A test should send VM 7 with master 1, then twice with master 2, and expect exactly one REPORTED update and one MASTER_CHANGED update.

Separately, the second snapshot clones m_Vector and then clears it. A record added by another thread between those two calls gets cleared without ever being seen. I'll hold m_Vector's lock across both calls. Vector's own methods lock on the instance, so adds probably block until the pair finishes. The stop flag m_Terminate is set from another thread and read in the loop, so it should be volatile to make sure the loop sees the change.